The PDF preview activity spells several Android platform values as bare literals or in inconsistent forms. The return button passes a raw 0 as its activity result and needs a comment to explain it. Version checks compare against the plain numbers 21 and 19. The permission request names some permissions fully qualified and others through the short import. Please make these read consistently and say what they mean through the platform's named constants, without changing behaviour. This makes the screen easier to review and less likely to pick up a wrong magic number later.

Right now the return button's click listener calls setResult(0, null) and relies on a comment, "0 is RESULT_CANCELED", to explain the value. The page-rendering path guards PdfRenderer with Build.VERSION.SDK_INT >= 21, and setStatusBarFullTransparent branches on >= 21 and then >= 19. In onePermission the first five permissions are written as android.Manifest.permission.X and the last two as Manifest.permission.X. None of this is wrong at runtime. It simply makes a reader translate numbers and wonder why the same class is spelled two ways.

My approach is to swap each literal for the constant that names it. The result becomes RESULT_CANCELED, which resolves through the Activity hierarchy since PdfPreviewActivity extends AppCompatActivity. The version numbers become Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, and the stale comment goes away because the code now says what it meant. I could wrap these in helper methods such as an isLollipopOrAbove, but there are only three checks and the platform constants are already the idiom Android lint recognises. A helper would add indirection for little gain. For the permissions, the two short-form entries already compile, so android.Manifest must be imported in this file. Dropping the prefix from the other five keeps the request uniform and needs no new import. I should make sure the import really is android.Manifest and not the app's own generated Manifest class, because a clash there would change what the short name means. The fact that ACCESS_FINE_LOCATION already compiles suggests it is the platform one, but I want to confirm.

On edge cases, the constants are compile-time ints equal to the literals, so the comparisons stay exactly the same: >= on the same thresholds. Devices below 19 still get no status-bar change. Devices below 21 still fall through to the empty or partial page list, as the existing comment in the rendering method says. The cancel path still passes a null Intent. The order of the permission request arguments and the Consumer<Boolean> subscription are unchanged.

No other files need to change. A test does not have much to catch here, but a cheap check is worth having: pressing the return button should finish the activity with resultCode equal to Activity.RESULT_CANCELED and no data. On a Lollipop-or-later configuration, the window should have a transparent status bar color and FLAG_TRANSLUCENT_STATUS cleared.